The toast layout binding depends on a project-local binding support package (RootBinding, ChildViews) and not on the standard AndroidX view binding library. Other bindings for the same toast layout are moving to the AndroidX types. This binding should match them, so every binding shares one interface and one way to look up child views.

Right now ToastLayoutBinding implements RootBinding. Its bind method looks up android.R.id.message and R.id.toast_container through ChildViews.findById. It breaks out of the missingId block as soon as a lookup returns null, so the first missing id is the one reported. Another binding for se_layout_toast is moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. It would be inconsistent to leave this one on the local helpers. I'm switching the interface to ViewBinding and both lookups to ViewBindings.findChildViewById. The casts, the null checks and the missingId labelled-block structure all stay as they are.

ViewBinding needs getRoot() returning a View. I still need to check that this class provides it and not only the public root field. I should also check that the viewbinding dependency is declared for this module, and whether anything else still references bindingsupport. A test should bind a layout missing each view in turn and confirm the error names the first missing id. It should also check that a complete layout binds both fields.